When a speaker has no first name, their displayed full name begins with a stray space. For example, null, "", "Ruiz" shows as " Ruiz". Full names should never have leading spaces, so that names look right and line up wherever they are displayed.

Right now the full name is built in a StringBuilder. It appends speakerFirstName, or an empty string if that is null. Then, for each non-empty middle and last name, it always appends a space before the part. That handles an empty middle name. An empty or null first name is a different case: the builder is still empty when the middle or last name arrives, so the result starts with a space.

I could trim the result or join the non-empty parts with a separator. The smallest change that keeps the current structure is to add the separator only when the builder already has content. I'll check it.isEmpty() before appending the space, and update the comment to describe the new case. A test should cover all three names present, a missing middle name, a null first name with only a last name, a null first name with a middle name, and all three names empty giving an empty string.